The view-binding classes for list view holders look up their child views through a helper whose name, `Utils.a`, tells a reader nothing. This happens in the inside-user row and the invite rows. Anyone reading or debugging these bindings has to guess what the call does. The lookups should call the helper by a name that says what it does, with no change in behaviour.

Today the `InsideUserViewBinder$ViewHolder_ViewBinding` constructor fills four holder fields through `Utils.a`: `insideUsernameTxt`, `outsideUsernameTxt`, `avatarImg` and `followTxt`. Each call gets the root view, a resource id, a "field '…'" description and the expected class. That shape shows the helper finds a required child view and returns it as the given type, but the name does not. I am renaming the call sites to `Utils.findRequiredViewAsType`, which states that contract. I keep every argument as it is: the same ids, the same description strings, and the same `TextView` and `CircleImageView` classes. Behaviour should not change.

The rename has to be done everywhere at once. The invite-section, Google-invite and contact-invite bindings use the same helper, so they change together. The `Utils` class itself, and probably other binding classes, also need updating, or the build breaks. A test should confirm that the project compiles, then inflate one of these rows and check that each field is bound to the correctly typed view.